The code that opens the remote update dialog passes message type and option type to DialogUtil.showMessageDialog as bare integers (-1 and 2). Readers cannot tell which dialog style or buttons these produce. The calls should say what they mean, with the dialog behaving exactly as it does today.

In RemoteUpdateHandler the update dialog is shown by calling DialogUtil.showMessageDialog(panel, title, true, -1, 2) inside a loop. The loop then compares the result with DialogUtil.OK_OPTION. The literals -1 and 2 are opaque. They are probably NetBeans' PLAIN_MESSAGE and OK_CANCEL_OPTION, but nothing at the call site says so. I plan to import org.openide.NotifyDescriptor and pass NotifyDescriptor.PLAIN_MESSAGE and NotifyDescriptor.OK_CANCEL_OPTION instead. The same cleanup is going into AddServerAction and into the InputLine use in TimeResourceSelectorPanel, so the codebase becomes consistent. Adding local constants to DialogUtil would also work, but it would duplicate what NotifyDescriptor already defines.

The main risk is swapping the arguments. The parameter order here is message type, then option type. The InputLine constructor elsewhere takes option type first, so I need to check each call against its own signature. I also need to confirm that the two constants really equal -1 and 2. If they do, the behaviour is unchanged. A check that the dialog still shows a plain message with OK and Cancel buttons, and that OK still returns DialogUtil.OK_OPTION, is enough.